Code in this module that looks up a class and caches reflected methods goes through a shared helper, but call sites reach it under different, unclear names. This file calls it one thing, other files call it something else, with member names that say nothing about what they do. Reading any of these blocks means first working out what the helper is. All call sites should use one clearly named helper, with members that say "method cache" and "load class". Behaviour must not change: the same classes, the same cache keys and the same results.

In NamedHints each reflective call follows one pattern. It builds an args array, takes a method cache from `ClassProvider.methodCache`, and looks it up by an integer key such as 2012443835, -1628500186 or 649808315. On a miss it calls `ClassProvider.loadClass` with three computed arguments, casts the result to `Class<*>`, and resolves the method. Other files do the same work through `pageUp.getVerticalScrollbarTrackDrawable` and `pageUp.setX`. I have to check whether `ClassProvider` and `pageUp` are really two separate holders or two names for one. The use pattern matches, so probably one, but I need to confirm before I merge them. Either way, two names for one concept, and misleading member names, make these blocks hard to follow.

I'm settling on a single object, `ReflectionCache`, with `methodCache` and `loadClass` as its members. I'm renaming at every call site and not adding a wrapper or alias over the old names. An alias would keep the unclear names alive and leave readers asking which to use. This file already has member names that fit, so here only the owner changes. In the other files both the owner and its members change. The same sweep covers `ECDSA384.getDrawableState` in FilterModeProvider, which becomes `ServiceLocator.getDrawableState`, and the import in AskPermissionActivity.

This has to be a pure rename. The cache keys, the arguments passed to `loadClass`, the `Class<*>` casts and the caching order all stay exactly as they are. Changing a key would stop sharing entries between call sites that use the same number, for example 1526814333 and 790308448 in both FilterModeProvider and getHostKey. The expressions built from `ViewConfiguration`, `TextUtils`, `Process` and similar calls are left alone, since they produce the lookup indices. I also have to make sure the declaration of the object itself is renamed, and its members too where they change. No file can keep referring to `pageUp`, `ClassProvider` or `ECDSA384`. That includes files I'm not editing right now, so I'll search the whole project.

For verification, the build is the main check: any missed reference fails to compile. Beyond that, a test should pin down that a key like 2012443835 resolves to the same method before and after. It should also check that a second lookup with the same key hits the cache and not `loadClass`. Running the existing flows that go through NamedHints and AskPermissionActivity should give identical output.